On the my-office screen, pulling down to refresh starts a reload, but the refresh spinner never goes away, whether the request succeeds, returns a non-200 code, or fails outright. The indicator should stop once the response or error comes back, so users can tell the reload has finished.

The request in `MyOfficeActivity` subscribes with two `Action1` callbacks. The success callback logs the string, parses it into `MyOfficeBean` and treats only code 200 as success; any other code keeps the old list and shows a toast. The error callback shows `ErrorCallBack` through `mBaseLoadService`. Neither callback tells `refreshLayout` that the refresh is done, so the pull-to-refresh indicator keeps spinning. I'll call `refreshLayout.finishRefresh()` in both. In the success path it goes right after the log call, before parsing, so a non-200 response or a throw from `JsonParser.fromJson` still clears the spinner. Stopping it once per path is simpler than tracking state elsewhere.

The same request probably also runs on the first load, when no refresh is active. Calling `finishRefresh()` then should be harmless, but that is worth checking. A test should check that the indicator stops after a 200 response, after a non-200 response, and after a network error.